The chat loses messages when several users post at the same time: under concurrent posts, some messages never reach the chat log, so the conversation silently drops lines. Separately, message filtering throws away ordinary text that happens to sit between a "<" and a ">", so "price <10 and >5" loses its middle. Every post should be kept, and only real HTML tags should be stripped; other angle brackets should show as literal text.

`setMessage` appends to `messageList` with no locking. `getMessage` walks the list by index while other threads may be adding to it. If the list is an unsynchronized `ArrayList` (probably, given `getArrayList`), concurrent adds can lose entries or corrupt its size. I'll lock the list object itself around the add and around the read loop, so writers and the reader share one monitor. I'm not making the methods `synchronized`: that locks only the `ChatMain` instance, and the list is probably shared across instances, which I still need to check. Wrapping it with `Collections.synchronizedList` would change its declaration, and iteration would still need a manual lock.

`formatMessage` strips `<[^<>]+>`, which matches any span between the brackets. I'll narrow it to an optional "/" followed by a letter, then anything up to ">". "<br>" and "</a>" still go, while "<10 and >" or "< b>" survive and are escaped to &lt; and &gt;. Tests should post "price <10 and >5" and expect the escaped text back. They should also run several threads posting many messages and assert that the list grows by exactly the total.